The listening activity crashes in a few situations. If the subtask detail data, its task, or the loaded subtask is missing, sharing, refreshing the bookmark icon, or finishing the load can throw a null pointer exception. Also, when the screen is destroyed, the activity stays registered as an event-log listener, so it can leak or get callbacks after it is gone. The screen should tolerate missing data by falling back to defaults (no share image, unbookmarked icon), and it should stop listening to the event logger when it is destroyed.

Today several paths dereference objects that can be null. After the subtask detail request returns, `mSubTaskDetailData = result.getData()` is followed right away by `mSubTaskDetailData.getSubtask()`. The very next block already checks `mSubTaskDetailData != null`, which shows null data is expected there. `refreshFavIcon` calls `mListeningSubTask.isFavorited()` with no guard, so it throws if the icon refreshes before the subtask loads or after a load with empty data. The share call reads `mSubTaskDetailData.getTask().getImageUrl()` even though the task can be absent.

I'll add local null checks where each dereference happens rather than returning early or adding a loading state. A missing task image can just be passed as null to the share helper. A missing subtask should show the grey bookmark icon. Null data should leave `mListeningSubTask` null, which `refreshFavIcon` can then handle. The share call still does `mSubTaskDetailData.getSubtask().getTouchUrl()`, and `mSubTaskDetailData` itself is not checked there. The surrounding code probably guards that path, but it needs a look.

The class implements `EventLogger.L…` and is probably registered with the logger somewhere. The destroy path unregisters from `PageTracker` and `EventDispatcher` but not from `EventLogger`. I'll add the matching unregister next to those two so the singleton no longer holds the activity. A test should cover three things: a detail response with null data or a null task doesn't crash, `refreshFavIcon` with a null subtask shows `nav_bookmark_grey`, and after destroy the activity gets no further `EventLogger` callbacks.